When the system-app switch in the app picker is toggled quickly (off and back on) while an earlier background load is still running, the list comes out with duplicated entries: the Apps header and the system apps appear more than once. Each reload should leave exactly one copy of the list, no matter how many reloads overlap.

In AbstractIconPanel the loading method starts an AsyncTask whose body sorts packages into appItems and gameItems and then appends the Apps header, the apps, and possibly the Games section straight into the shared items list from the background thread. Only the adapter update and the onLoaded callback run through handler.post. If two loads are queued back to back, both append into the same list before either posts, so the sections are added twice. It also changes a list the adapter holds while off the handler thread. My fix is to copy items into a local loadedItems just before the task starts, build into that copy in the background, and only clear and refill items inside the handler.post. Each load then ends by replacing the list, not adding to it, so the last one to post decides what is shown. I considered cancelling or ignoring older loads, but replacing on the handler thread is simpler. The copy keeps whatever entries the method put into items before starting the task.

The test should reproduce the overlap on purpose. The AsyncTask.execute queue should be held by a task blocked on a latch, the switch toggled off and on, a marker task queued after it, and the latch released. Once the marker has run and the main looper is idle, "#Apps" and "System Tool" should each appear exactly once.